The auto-update code leaks resources. The reader used for the version check is never closed. During the APK download, the connection's input stream and the output file stream stay open whenever the download stops early or fails. Before launching the installer, the downloaded APK is given mode 777, which is far wider than installing needs. The updater should release every stream it opens on every path and give the cached APK only the permissions it needs to be installed.

In the version check, a BufferedReader is wrapped around the connection's input stream, the first line is read, and the reader is then dropped without being closed. I close it right after the read. The download task declares `is` and `fos` inside its try block, so nothing after that block can reach them. It has at least two exits that skip any cleanup: the early `return false` when `getContentLength()` is not positive, which happens after `is` is already open, and the exception handler, which dismisses `prodialog`, sets `isStop` and returns false. Whichever streams are open leak on those exits.

I move the two declarations above the try, initialise them to null, and add a finally block that closes `fos` and then `is` when each is non-null. I log any IOException from closing rather than rethrowing it, so the method's true/false result still decides the outcome. Using a finally block instead of adding close calls at each return also covers exits I might miss. `fos` can still be null on the early return, because it is opened later, so the null checks matter. Separately, the installer intent only needs to read the APK at `cachePath`, so I change the chmod argument from "777" to "644": the owner can still write it, everyone else can read it, and nobody can execute it. A test should probably drive the download against a server that reports no length or cuts the body short, then check that the task returns false and the streams end up closed.